The editor's view setup code still puts an explicit cast on every findViewById result, for example casting to IMGEditView, GroupView or ViewAnimator in the text fragment. The casts are redundant, add noise, and draw lint warnings. The wanted outcome is the same view lookups without the casts, across the text, doodle and related editor classes, with behaviour unchanged.

In initViews, the text fragment fetches editView, textPanel and panelContainer by casting findViewById results to IMGEditView, GroupView and ViewAnimator. findViewById is generic in the SDK we build against, so the return type is inferred from the field it is assigned to. The cast does nothing the compiler doesn't already do, and lint flags it as redundant. Other lookups in the same method, such as fontTab, already go without a cast, so the file mixes two styles. I'll drop the casts and keep assigning directly to the typed fields. I won't use local variables or generic type witnesses, because direct assignment gives inference all it needs.

Behaviour shouldn't change. The implicit checkcast at the assignment still throws ClassCastException if a layout ever puts the wrong view type behind an id, the same as today. The same cleanup belongs in DoodleFragment, ToolDelegate, the bottom control views, CategoryTrackView, CategoryView, TextBoxDelegate, CustomSeekBar and PhotoEditorActivity. In CustomSeekBar, the separate cast from seekBar to ColorSeekBar stays, because that one isn't a findViewById result. No new test is really needed. A build plus a smoke test that opens the text and doodle tools, so their views inflate and bind, would confirm nothing regressed.